The comment tab panel no longer fits the shared comment interfaces and helpers it depends on, so it fails to build. It should match them again while behaving as before: story comments keep mentions and hashtags out of the input bar, release stops event delivery, and callers can set the panel's offset as well as read it.

Today CommentTabPresenter assigns recyclerView.adapter as a property, calls layInput.applyStoryMode() for STORY targets, calls eventHandler.detach() in release, and exposes offset as a read-only val computed from the negated topMargin. The surrounding API has probably moved. The bottom popup base now has a plain scrollTo instead of an override, which suggests the host contract replaced its scrollTo hook with a settable offset. CommentDetailActivity also uses disableMentionAndHashTag for story input.

I will make offset a var. The getter stays as it is and the setter delegates to scrollTo(value), as BottomCommentPopup does. I keep the getter's sign convention: offset reads as the negated topMargin. So I need to check that this file's scrollTo expects the same positive distance, or reading offset back after setting it would not round-trip. The other fixes are call-site renames: setAdapter(...), disableMentionAndHashTag(), and unregister(). I still need to confirm these keep their old meaning. A test should set offset and read back the same value, check that a STORY target disables mentions and hashtags, and check that release stops events.